The account channel's Robolectric test classes each carry their own copy of the same game-driving scaffolding. That means starting the Client activity, getting the unisdk plugin, setting APPID and DOMAIN, running init, stopping the account server afterwards, and the await, extendFunc-call and login helpers. The copies have already drifted: one await starts the requested account screens and another does not. Every new test class adds another copy. I want the game driven in one shared way across these tests, with any difference between them stated explicitly. Each test file should keep only what is specific to it.

Today SdkNeteaseGlobalTest holds its own fields for the AccountServer, the PluginUniSdk plugin, the SdkBase sdk and a seen counter. Its startGame clears Engine, builds the Client activity, fetches the "unisdk" plugin, sets APPID to g85 and DOMAIN to the server URL, calls ntInit, and waits for NativeOnFinishInit[0]. An @After method stops the server. The await method idles the main looper, calls Screens.startRequested, scans Engine.calls from seen onward for the prefix, and gives up after 1000 rounds of 10 ms sleeps. The call method wraps ntExtendFunc and parses the NativeOnExtendFuncCall reply. The login method sets LOGIN_TYPE and calls ntLogin. SdkNeteaseGlobalLoginWaysTest and EmailAccountTest carry near-identical copies of all of this.

The copies already differ in one behaviour that matters. The LoginWays await never calls Screens.startRequested, because those tests start the account screens themselves, acting for the sign-in apps. This one and the email test do call it. So I can't simply pick one version as the common one.

I'll move the shared scaffolding into an abstract base class in the ntunisdk package, AccountChannelTest, and have these test classes extend it. The fields become protected, and client is included because the other tests need it. The screen-starting difference becomes a protected boolean, startScreens, and await checks it before calling Screens.startRequested. This test sets the flag to true before calling startGame, since init itself goes through await. The flag defaults to false, which matches the LoginWays behaviour. I prefer a plain flag over an overridable hook because the difference is a single optional call. startGame also takes optional name/value pairs and sets them as extra string props before ntInit. That lets a test start the game with extra configuration without copying the method. A JUnit rule would also work, but these classes already share the same @RunWith and @Config setup, so inheritance is simpler.

A few details need care. The @After in the base is named stopServer so it doesn't collide with subclass methods. Each subclass still constructs server in its own @Before, before startGame, because startGame reads server.url(). The seen counter stays private and is reset in startGame, so restarting the game inside a test still scans Engine.calls from the start. This file keeps its own extend helper, which only idles the looper and doesn't wait for a reply, so it stays here. The now-unused imports go: Client, PluginUniSdk, SdkBase, SdkMgr, After, Robolectric, List, Engine, Screens and assertNull. EmailAccountTest needs an import of the base class because it lives in another package.

No new test is needed. What has to hold is that the existing tests in all three classes pass unchanged. In particular, login flows here must still reach their account screens through startRequested, and the LoginWays tests must still be able to start screens themselves without the base starting them first.